The password entry fragment no longer compiles. The screen-info `when` over `PasswordScenario` does not cover the `AUTH_FORGOT_PASSCODE` and `DEFAULT` scenarios. The holder and owner-provider types it imports are gone from their old packages. Its nullable `eventViewModel` override does not match the base class. The fragment needs to build again and report a sensible analytics screen for every scenario.

The fragment maps each `PasswordScenario` to a `ScreenInfo` with an exhaustive `when`, but only for `ALREADY_HAS_ACCOUNT`, `CREATE_NEW` and `CONFIRM_CLOSE`. I need branches for `AUTH_FORGOT_PASSCODE` and `DEFAULT`. I considered an `else` branch, but it would hide any scenario added later, so I'm listing each one. `AUTH_FORGOT_PASSCODE` is another forgot-passcode route, so it gets `FORGOT_PASSCODE_PASSWORD`. `DEFAULT` gets `ENTER_PASSWORD`. The `eventViewModel` override is declared `BaseViewModel?` but just returns `viewModel`, so I'm making it non-null to match what `StateFragment` probably expects now.

The holder and owner types now live in `app.viewmodel2` as `ViewModelLazyOf` and `OwnerProducer`. Aliasing them on import to the old names, `TaggedHolder` and `ViewOwnerProvider`, leaves the rest of the file alone. The new `app.events11` file supplies `password`, `hasError` and `isContinueButtonEnabled` on `BaseState`, plus a `PasswordEnterScreen` wrapper with the parameter names the fragment uses. Those extensions cast to `PasswordEnterState`, so a wrong state type would throw at runtime. A test should check the screen info for each scenario, especially the two new ones.